The shared base activity is out of step with the code around it. It calls dialog, window-styling, language and loading-spinner APIs by names and signatures that no longer match. It asks for the pending-call queue, context holder and event tracker as view models, but they are registered as scoped definitions. It also stamps the session tracker under a different property name than the one the main activity reads for its timeout checks. The base activity should build and resolve its dependencies correctly, and inactivity timeouts should act on the timestamp the activity actually records.

The base activity currently gets `PendingCallQueue`, `ContextHolder` and `EventTracker2` through `by viewModel()`. The module that provides them registers all three with kind `Scoped` on a scope, not as view-model definitions. Asking Koin for a view model of a type only known as a scoped bean will most likely fail to resolve. Switching those three fields to `lifecycleScope.inject()` ties them to the activity's lifecycle scope, which matches how they are declared. `LoginViewModel` really is a view model, so it keeps `by viewModel()`. I also need the `org.koin.androidx.scope.lifecycleScope` import.

The session tracker problem is subtle. The base activity writes `lastInteractionTime` on pause, on resume, on every `onUserInteraction`, and resets it to 0 on logout and in `InactivityTimerTask`. `ActivityMain.requiresAuthentication` and `shouldLogout`, however, read `lastActivityTime`. Those are different names, so the comparisons against 900000 ms and 60000 ms probably ran on a value the base class never updated. I want one property, `timeoutMillis`, used on both sides so that what is written is what is read. The name suggests a duration, but it holds a `System.currentTimeMillis()` timestamp. The zero sentinel still matters: both checks guard with `!= 0L`, so a just-logged-out session is not treated as expired by that branch alone. The `userInfo == null` clause still covers that case.

The remaining edits are signature alignment. `showDialog` should take a plain `DialogFragment` rather than `BaseDialogFragment`, with `showNow` or `show` chosen by `isSmall` as before. That widens what callers may pass, which is fine since only those two methods are used. `AlertDialogFragment.Factory.create` now takes the buttons as an array rather than spread varargs, and the callback is named `actionListener` instead of `retryBlock`. In `showInfoDialog` I assign `alert.actionListener` directly, which requires making that property public in the dialog fragment. `language("ok")` becomes `languageString("ok")`, and `window.applyWindowStyle()` becomes `window.makeStatusBarLight()`. I still need to confirm that the new helper styles the window the same way subclasses expect, since they can override `setupWindow`.

In `hideSpinner`, the loading dialog's binding exposes `loadingIndicator` with `isAnimating` and `drawable`, not `loadingSpinner` with `isIndeterminate` and `progressDrawable`. The `takeIf { it.isAdded }` guard and the safe calls stay, so a dialog that is detached or not yet inflated is still skipped. I have to make sure setting `isAnimating = false` and calling `drawable?.stop()` actually halts the animation before `dismiss()`.

I am choosing to adapt the base activity to the current APIs rather than adding compatibility aliases in the helpers. The old names are what split the session tracker between two fields in the first place, and keeping both would hide the same kind of drift again. Other subclasses that touch `lastInteractionTime`, `lastActivityTime` or the old dialog types still need a look.

A test should check three things about the session timestamp. Pause, resume and user interaction set the timestamp that `requiresAuthentication` reads. The inactivity task and `logout` reset it to 0. A stale timestamp past the threshold makes `shouldLogout` return true. Further tests should confirm that the three scoped objects resolve from the activity scope without error, and that the alert forwards the clicked index to the retry callback. For `showDialog`, a plain `DialogFragment` should appear through both the small and normal paths.